When the camera is opened from the lock screen with the secure still-image intent, the preview screen should appear over the keyguard instead of behind it. When the screen turns off, the camera screen should close, so it does not stay usable on top of a locked device. Today this lock-screen launch path has no test coverage; it needs coverage that pins both behaviours down.

CameraPreviewActivity can be launched with MediaStore.INTENT_ACTION_STILL_IMAGE_CAMERA_SECURE. The test class already has a pattern for its other cases. CameraDevice.install() sets up the fake camera. Robolectric grants CAMERA and WRITE_EXTERNAL_STORAGE on the shadow application. The activity is built with Robolectric.buildActivity(...).setup(). I still need to check how the activity handles the secure action today, meaning whether it sets the show-when-locked window flag and listens for screen-off. Whatever it does, a test should fix the expected behaviour.

For "shows over the lock screen", the most direct check is the window attributes. I check that WindowManager.LayoutParams.FLAG_SHOW_WHEN_LOCKED is set on camera.getWindow().getAttributes().flags. This rules out setShowWhenLocked as the mechanism. If the activity used that API instead, this assertion would have to change.

For the close path, I send Intent.ACTION_SCREEN_OFF with the activity's own sendBroadcast. I then idle the main looper so that a dynamically registered receiver runs, and assert isFinishing(). The test only makes sense if the receiver is registered during setup() for this action, and probably only for the secure intent.

This test needs assertTrue to be imported. No other files need to change.